In the radio player service, the loop that expands a .pls playlist into stream entries calls each entry `playlistUrl`. But each entry is a stream URL taken from inside the playlist, not the playlist's own address. The misleading name makes this code harder to read and maintain. It should say what the value actually is.

When the channel's URL type is "audio/x-scpls", or the URL ends in ".pls", the code downloads the file with downloadAndParsePlsOrM3u8File(chUrl). For each string returned, it builds a RadioChannelsUpdaterService.Streaming and sets its url to that string, its stream_id to streamId and its type to chUrlType. The loop variable is named playlistUrl. That suggests it holds the playlist's location, which is really chUrl. The values are actually the stream addresses parsed out of the playlist, and they are what gets stored in streaming.url.

I'll rename the variable to streamUrl, which matches the url field it fills. The name is local to the loop, so nothing else has to change, and behaviour stays the same. I could add a comment instead, but the name itself is what misleads, so a comment would only paper over it. No new test is needed. Any existing playlist-expansion tests should still pass as they are.